Adapter callbacks and list parameters across the app use inconsistent names and demand mutable lists even though callers only read them. The shopping cart activity has to override a select-changed callback and accept a MutableList of actions. The cart adapter's listener should use the same click-callback naming as the other store lists and take read-only lists, so that every screen implements one consistent contract.

In this activity, the cart adapter's anonymous listener overrides onActionsReady with a MutableList<View.OnClickListener>. It only indexes the list: element 0 goes to the select-all row, 1 to pay and 2 to delete. It also overrides onSelectChanged with an empty body. ToolsFragment implements what looks like the same store listener, but there the matching slot is onItemLongClick, so the callback names have drifted apart per screen. I'm moving the shared listener interface to onCartClick and to read-only List parameters. This activity must follow, or its overrides stop compiling.

The body of onCartClick stays empty, so behaviour is unchanged. The three-listener order still needs to match what the adapter emits. I need to check that no other implementer of this listener still uses the old names, and that adapter code building the action list is fine exposing it as a List. A compile of every screen implementing the interface is the real test. A quick UI check that select-all, pay and delete still fire their own actions would pin the ordering.